Our lambdas and composable bodies, including the ones in SectionComposables, signal "no value" by returning `l4.q_2.a`. It is unclear what that object is. Anyone reading the code, or any Kotlin caller that expects a function returning Unit, cannot tell that these lambdas simply finish without a result. I want every one of these returns to use the standard Kotlin `Unit` value, here and in the related content, card and callback classes. The return type should then say what it means. Click handlers, card content, key handling and list content must behave exactly as they do now.

Each lambda in SectionComposables ends with `return l4.q_2.a`. That covers the card content lambdas that emit text through `b3.P_2.b` and close the group with `cardComposer.p(false)`. It also covers the onClick handlers for options, text fields, buttons, list items and the done action, and the LazyColumn content lambda that calls `q(items.size(), ...)` on the scope. The value carries no information. It only satisfies the `Object` return of interfaces such as `x4.k_2` and `x4.a_2`. The type `l4.q_2` is probably a Unit-like singleton, but its name gives no hint of that, and nothing guarantees that code expecting `kotlin.Unit` treats it as one.

The plan is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit` at the top of the file. I could have put a named constant or a small helper around `l4.q_2.a`, but that would keep the unclear type and add another layer of indirection. Using the standard Kotlin object directly is clearer. It also matches the `kotlin.jvm.internal.Intrinsics` import the file already uses. I'll leave the surrounding logic alone. `onChange.invoke(option)` still runs only when `enabled` is true. `action.b()` still depends on `enabled` and `!readOnly` for the text field, and on `enabled` alone for the other action. `onDone.b()` still needs `enabled` and a non-null `onDone`.

The same substitution is needed across the rest of the project. That includes GridItemContent, ItemListContentLambda, ScreenItemContent, NullableValueAction, PlayPauseAction, QualitySelectListener, StateValueCallback, the detail and card content classes, and others. In NullableValueAction the `l4.q_2` import is replaced outright. Elsewhere, some files import a different `q_2` from package `R`. Those imports must stay untouched, which is one more reason not to touch any import except the qualified `l4` one. A few files hold the unit in a local variable, such as `unit` or `unitValue`. Their declared type has to change to `Unit` together with the value.

Callers might compare a returned value by identity against `l4.q_2.a`. Any such check would quietly stop matching once the lambdas return `Unit.INSTANCE`. I still need to search the project for remaining references to `l4.q_2` and confirm whether anything compares against it. Any hit should either move to `Unit.INSTANCE` or be shown not to depend on identity. Whether the `l4.q_2` class can be removed afterwards also needs a look.

For tests, I want to invoke the onClick lambdas built by the option, text field, button, list and done helpers. Each should return `Unit.INSTANCE`. The wrapped callback should run only under the existing conditions: `enabled` for the option choice, `enabled && !readOnly` for the text field, and `enabled` with a non-null `onDone` for the done action. A search across the whole project should confirm that no `l4.q_2.a` returns remain in the converted classes.